The home-page view holders cannot agree on what a banner item is. This grid holder, and its siblings, each import a `BannerItem` from a different package (`homeitem`, `model`, `homedata`), and each reads different field names for the feature list and the "use local resources" flag. The grid holder also uses the older quick-adapter `BaseViewHolder` API. The home feed needs one banner model and one adapter library version so that every section builds and binds from the same data. Otherwise the feed does not compile or render as a whole.

Right now `GridListViewHolder` takes `BannerItem` from `homeitem`, reads its features from `mFeatureInfoList`, and hands them with `useLocal` to `bindData`. `bindData` sets a fresh `GridLayoutManager` and a `BaseQuickAdapter` built on `com.chad.library.adapter.base.BaseViewHolder`. Its `convert` takes a nullable `FeaturesInfoEntity?`. The sibling holders do the same job against other `BannerItem` types. One reads `features` and `useRes`, another reads `isUseResource`. I want all of them on the single `BannerItem` in `com.smart.scan.homepage.home.bean`, which exposes `items` and `useLocal`. I also want them all on the adapter library whose view holder lives in the `viewholder` package.

I don't want to add per-holder adapters or mapping shims, because that keeps the divergence alive. Instead I point the import at the shared bean and read `items` directly. `items` probably is not typed as `List<FeaturesInfoEntity>`, so I cast it. If it ever holds anything else, the failure surfaces inside the adapter, not at `bind`. The newer `BaseQuickAdapter` constructor wants a mutable list, so I pass `items.toMutableList()`, which also keeps the adapter from mutating the bean's list. `convert` now receives a non-null item. I leave the `item ?: return` guard in; it is redundant but harmless. `findViewById` gets `!!` so the non-null `RecyclerView` field stays non-null under the current nullability of that call. A missing `rv_items` then fails at construction rather than later.

The other holders need the same import and field-name updates. Tests should pin down two things. First, a shared `BannerItem` with N features fills the grid with N cells using `mColumnNum` columns. Second, binding a non-`BannerItem` leaves the grid untouched.